The strangers' conversation list has no branch in the lambda dispatcher, so its rows and the row after them are never built. Each stranger's conversation should appear as a row with name, last message and unread count, and tapping it should open that conversation. After the rows, the list should reflect its load state: a spinner while the first or next page loads, a retry page when the first page fails with nothing loaded, a retry row when the next page fails, and an empty page when there are truly no conversations. Items already loaded must stay visible after a failed refresh.

LambdaDispatcher picks one of several captured callbacks by caseIndex. The nearby branch for the following list either builds rows or calls EmptyPageComposables.emptyPage with a formatted string, then returns Unit. No case covers the stranger list yet. I am adding case 25. It casts capturedFirst to the holder that carries the conversations plus the refresh and load-more callbacks, casts capturedSecond to a State of the load state, and casts p1 to the LazyListScope. Every branch here ends in Unit, and this one will too.

For the rows I loop over holder.items. For each item I add one scope.item with contentType "stranger", and its content is an ItemHolderLambda of kind 17 wrapped in a ComposableBlock. The only existing scope helper is items(count, key, contentType, ComposableLambda). That helper wants one lambda driven by index, but the row lambda takes its conversation directly. So I am adding a matching item(key, contentType, ComposableLambda) extension next to it, and the two retry footer rows use the same one.

The footer is a when over loadState.value. The sealed load-state type lets that when cover every case. LoadIdle adds nothing. RefreshFailed adds the "refreshFailedPage" retry, bound to refreshAction, only if the list is empty. That way a failed pull-to-refresh over existing rows leaves them on screen. Loading and LoadingMore both add the shared "LoadMoreData" spinner, even when the list is empty. LoadMoreFailed adds a "loadMoreError" retry bound to loadMoreAction. EmptyData adds "emptyDataPage" only when the list really is empty, so a stale EmptyData state cannot cover rows. The footer keys are fixed strings. Compose needs keys to be unique within one list, and the fixed keys never clash because each branch adds at most one footer. The two retries reuse the message module's footer content with separate indices, 13 and 14. I still need to check that those indices choose the intended retry layouts.

Tests should check the row count for a given list in each state. They should cover RefreshFailed and EmptyData both with and without items, confirming that no footer appears when items are present. They should confirm that Loading with an empty list shows only the spinner, and that each retry calls the right action. They should also confirm that tapping a row navigates to ConversationPage only when userId parses as a Long.